If a loaded app-open ad fails to show over the splash screen, the splash stays stuck because it only moves on once the ad is dismissed. Whether the ad closes or fails to show, the splash should continue to the next screen so users are never left waiting.

SplashAdCallback extends AppOpenAdCallback. Today it only overrides onAdDismissedFullScreenContent, which calls the parent and then SplashAdWaitRunnable.openNextScreen(). A show failure goes to whatever the parent does in onAdFailedToShowFullScreenContent. Judging by the hang, the parent probably never reaches openNextScreen from that path, so a loaded ad that fails to show leaves the splash with nothing to move it on. I want a failure to behave exactly like a dismissal. The simplest way is to override onAdFailedToShowFullScreenContent and route it into onAdDismissedFullScreenContent. That keeps the parent's dismissal bookkeeping and the openNextScreen call on one path. Calling openNextScreen directly would skip that bookkeeping.

The same gap exists elsewhere. The AppOpenManager callback, the AdMob interstitial callbacks in MyApplication and the ironSource onInterstitialAdShowFailed all need the same routing so callers go on. Tests should cover two cases. In both, the splash should start DisclaimerScreen right away. The first is an ad loaded during the splash's wait that then fails. The second is a splash that is paused, resumed and whose ad then fails.